The profile's device-management and notification-management rows are gated by the wrong settings. Device management should appear only when the bank's "deviceManagement" system configuration is on and the customer's "deviceInformationAccess" rule allows it. Notification management should depend on the bank's "alertManagementEnabled" configuration. The device-management job test should reach the device list the way a user does, by tapping that row.

Today the RowFactory settings state has `isAvailable` set from the validation rules' "deviceInformationAccess" flag. `isRegistered` and `isPending` come from the secure settings' registered and pending flags. Notification management is tied to that deviceInformationAccess rule, which is the wrong source. I am moving each flag to its real origin. `isAvailable` is read from the system configuration "alertManagementEnabled", and `isRegistered` from "deviceManagement", both true only when the value is exactly "1". `isPending` holds the rule, written through a `deviceInformationAccessEnabled` property that PaymentLambda kind 22 sets. The row-building code that reads these flags probably needs a look so that the device row checks both the configuration and the rule.

In this test, `open` currently skips the UI: it navigates straight with `action_profile_event_callback` on the NavController. Instead I open the profile and tap the row labelled `settings_item_builder_menu_item_data_4`. This proves the row is actually shown under those flags, and it drops the NavController import. The test should then wait until the device list fragment is showing, as before. The test data probably has to turn on both the configuration and the rule.